Several shared fields in AppUtils have misleading names, and this makes the settings code hard to follow. The array of the five settings switches (sound, vibrate, copy to clipboard, add to history, open web) is called contactFlags, and its labels are contactLabels. The per-switch booleans have names like hasSmsPermission and darkTheme. The scanner's zoom step is called counter, and the status-bar height is called screenHeightDp. The BeepManager in the scanner is held in a field named intentIntegrator. Each name should say what the value actually is. Behaviour, stored preferences and test expectations must stay exactly as they are.

The settings screen reads and writes a shared boolean array in AppUtils that is named contactFlags, even though it has nothing to do with contacts. Its own comment says indices 0 to 4 map to sound, vibrate, clipboard, history and open-web. The settings fragment first calls AppUtils.initSettings(activity). It then sets each SwitchPreference from contactFlags[0..4], and each change listener writes the new boolean into its slot and saves the whole array with AppUtils.saveBooleanArray. The code works, but anyone reading it has to remember that "contact" means "setting". Next to it sit hasSmsPermission and darkTheme, which initSettings fills from flags 1 and 2 (vibrate and copy to clipboard). Those names actively mislead.

I want the names to match the meaning. The array becomes settingFlags and its labels become settingLabels. The five booleans become playSound, vibrate, copyToClipboard, addToHistory and openWeb. counter becomes zoomProgress, screenHeightDp becomes statusBarHeight (its doc comment already says it holds the status bar height in px), and the scanner's intentIntegrator field becomes beepManager. I am renaming instead of adding aliases or wrapper getters. Keeping both old and new names would leave two ways to reach the same static state and keep the confusion alive. These are public static fields inside one app, so every reference can be updated together.

Persistence must not change. The keys in SharedPreferences ("Settings_Array" and "item_" + i) stay as they are, and so does the default of on for indices below 5. Users keep their saved switches. The bundle key "Seek_Bar_Progress" used to restore the zoom step also stays, so a state saved before the update still restores. Only Java identifiers change, not any string that is written to disk or to a bundle.

In this settings file the work is mechanical. The initial setChecked calls and the five listeners switch to AppUtils.settingFlags, and the comment that names the array is updated. While I am here, the ringtone summary listener copies value.toString() into stringValue and then copies that again into ringtoneUriString. I collapse this to a single local. The behaviour is identical: the static Setting_Activity.ringtoneUriString still gets the latest URI, including the empty string for no sound.

Other places have to move in step. The scanner activity's settings dialog passes the labels and flags into setMultiChoiceItems and writes back through which. Its zoom code sets, restores and resets the zoom step in onCreate and onDestroy. Its beep field is created in onCreate. Create_Barcode_Activity stores the status bar height, and the form fragments such as CreateProductFragment add it to the back button's top margin. Any remaining readers of the old boolean names, probably in the scan-result handling, still need a look so that nothing refers to a field that no longer exists. The compiler will catch any reference I miss.

The tests should keep pinning down the same behaviour under the new names. SettingsTest turns vibrate off, re-runs initSettings, and checks that settingFlags[1] is false and settingFlags[0] is still true. ScanTest clicks zoom in five times and expects zoomProgress to equal 3, then one zoom out brings it to 2. If those pass unchanged apart from the names, the rename has not altered anything that is stored or any of the logic around it.